Several view classes pass bare integers for visibility and layer-type values, such as 0 for visible and 8 for gone, and lean on comments to decode them. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In WifiJoinNetCallback, the success path checks whether extraStepView's visibility equals 0. If so, it stops the step-3 indicator's animation, sets the indicator's visibility to 8, and puts successIcon on step3Label. A comment above the check explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals say nothing on their own. I will use View.VISIBLE and View.GONE instead, which needs an import of android.view.View. The comment then shrinks to the part that carries meaning: step 3 is marked done only when the extra step view is shown.

The values are the same as the framework constants, so the condition and the result do not change. A test should pin down both cases. When extraStepView is visible, the indicator stops animating, becomes GONE and the label gets the icon. When it is not visible, none of that happens. TitleBar, ClearLockDataActivity and RoundImageView get the same cleanup. Other files probably still use such literals and need a look.